The store manager contact screen has three problems. First, when the fragment is opened without an order, or the order has no custom info, the model or pager adapter never gets created. Pausing or refreshing the screen then crashes. Second, order refreshing stops in onPause and never starts again when the user comes back, so the order data goes stale after the first pause. Third, a refresh can put the wrong order entry into a contact page, or read past the end of the data list, because pager children are matched to data by their child index. The screen should survive these cases, keep refreshing after a resume, and always show each page's own data.

Today `sabm` is built only when an order id is present. It gets `needRefreshOrder(true)` right after it is created, and the comment there says refreshing is switched off again in onPause. onPause calls `sabm.needRefreshOrder(false)` and `sabm.isDataChanged()` with no null check. onResume registers the content observer and sends `ORDERCOLUMNS_CHANGED` to `durationRefreshHandler`, but it never turns order refreshing back on. `refreshUI` returns early only when the fragment is not added. Later it uses `pa`, and `pa` exists only if initUI ran. Then it walks `vp.getChildAt(i)` and pushes `pa.alData.get(i)` into each `SMContactView`.

That gives three separate faults. With no order, `sabm` is null and onPause throws. With no order or no custom info, `pa` is null, so any refresh message that arrives ends in a null dereference. The change's comment treats both of those as cases where initUI never ran. The resume gap means that once the user leaves and returns, the model no longer refreshes the order. The child walk is the subtlest one. A ViewPager keeps only the nearby pages as children, and their order in the container need not be the adapter position. Adding views in instantiateItem appends them, so after swiping, child 0 may be page 2. Index `i` then picks the wrong entry, and it can go past `alData` if the list shrank.

The fixes follow from those causes. I guard the onPause body with a null check on `sabm`, so that pending edits are still written and the changed flag cleared when a model exists. I turn refreshing back on in onResume, also only when `sabm` exists. I still keep the call at creation time, because onResume may run before or after that code depending on where `sabm` is set up, and calling it twice is harmless if it is just a flag. I'll check that in `StoreAppBookingModel`. In `refreshUI` I add `pa` to the early return. For the paging I considered mapping children through `getItemPosition` or keeping a position-to-view map in the adapter. Tagging each view with its position in `instantiateItem` is the smallest change and easy to read back. A child whose tag is not an `Integer` is skipped, and so is a position that is no longer below `pa.alData.size()`.

Other things still need a look. Does anything else set tags on `SMContactView`? Does the adapter ever rebuild `alData` in a way that changes what a position means without recreating the views? If it does, a stale page may skip its update until it is instantiated again. `destroyItem` should need no change.

Tests should cover several cases. Pausing and resuming with no order id must not crash. A refresh message with `pa` null must return quietly. After a pause and resume, `needRefreshOrder(true)` must be in effect again. After swiping so that the container's child order differs from adapter order, each visible `SMContactView` must receive `alData` at its own position. Finally, shrinking `alData` below a child's tagged position must not throw.